In the blocked-users screen and its sibling activities, support-library calls go through short, unreadable names like `a(true)`, `b(false)` and `a_2.a(...)`. Nobody can tell what they do without looking it up. The calls should read as their real API names, with no change in behaviour, so the code is maintainable.

Right now `BlockedUsersActivity` sets up its toolbar with `getSupportActionBar().a(true)` and `.b(false)`, and `navigateTo` launches through `android.support.v4.app.a_2.a(activity, intent, null)`. It is unclear what these names mean on their own. Going by the arguments and by how the other activities use them, `a(true)` turns on the home-as-up arrow, `b(false)` hides the default title because `toolbarTitle` carries the text, and `a_2.a` starts the activity with null options. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `ActivityCompat.startActivity`.

The same pattern runs through `AskQuestionActivity`, `MyArticleListActivity`, `ArticleSubmissionActivity` and `WriteAnswerActivity`, so I'll rename them all together and the naming stays consistent. Those files also use `Snackbar`, `NavUtils` and `ContextCompat` calls, plus imports. I'll keep the order of the calls and every argument exactly as they are, so nothing changes at runtime. The check is that the project builds against the support library. After that, the screen should still open with the up arrow showing and the custom title text in place of the default title.